The pack element layout and its presenter talk through one-letter methods (y, w, x, z). The call sites don't say what each one does, so the click and args wiring is hard to read and easy to mix up. Give these calls names that state the user action or event they handle.

Right now PackElementLayout calls presenter.y in bindArgs, w in openAudiobook, x in startListening and z in openActions. From the presenter bodies, y pushes data to the view and computes whether the args' audiobook is the one playing. w opens the SKU container, x starts playback through playbackClient.listen, and z opens product actions. Nothing about the letters ties a handler to its purpose. The download presenters have the same problem, and there the same letter means different things in different classes. So I'm using one scheme everywhere: onArgs for binding, and on…Clicked for each tap.

This is a rename only. Signatures, bodies and the args?.let null guards stay exactly as they are. The presenter's methods need renaming in step with this layout, and any other callers of the old names still need a look so the build doesn't break. A test only has to check that each view handler still reaches the same presenter behaviour, for example that startListening leads to playbackClient.listen.